The interactive app host can't drive several current screens. The wallet's PIN screens check the biometric permissions, which a real install would already have granted. There is no way to set a star rating on a rating bar, and the screen dump doesn't list rating bars. Remote Config values can't be changed while a session runs. Tapping by id can hit an older, disabled button from a step below instead of the new step's own button. I want the host to cover all of these so flows involving the PIN, ratings and config-gated features can be run by hand.

The host starts the app under Robolectric and then takes text commands such as tap, type, scan, push and wait. Before starting the launch activity, it grants no permissions. A real install grants the manifest's normal permissions, and the wallet's PIN screens check USE_BIOMETRIC and USE_FINGERPRINT. So under the host those screens take a path a user never sees. I'll grant both on the shadow application right before the activity starts, so they hold from the first screen onward.

Rating bars are the second gap. No command sets a rating. In the screen dump, a RatingBar isn't an EditText, WebView, CompoundButton or TextView, so it gets no useful line. I'll add a "rate ID STARS" command. It finds the bar through the existing find with a RatingBar predicate and simulates a finger, because the app probably listens for user changes rather than reading the rating at the end. Calling setRating would skip the touch path. The x position is paddingLeft plus the usable width, times (stars − 0.25) divided by numStars. That lands a quarter star inside the Nth star, away from its boundary with the next one. y is the bar's vertical centre, and the command sends a DOWN and then an UP. A missing or unparsable star count falls back to 0. If no bar matches, the host prints that there are no stars under that name rather than failing. The dump gets a "stars ID N of M" line, but only for a bar that is shown, and it comes before the CompoundButton branch.

For Remote Config, the tests already seed values up front. An interactive session needs to flip a key mid-run. I'll add "config KEY VALUE", which merges the key into the active config's JSON and keeps the keys already active, much as an activated fetch would. The value is stored as a string. JSON-valued flags, like the email login one, are probably parsed from that string by the app. I still need to check that the store accessor and the ConfigContainer construction compile from this test source set. An empty value is allowed, because the part after the space defaults to "".

The find change comes from stacked steps. find walks the roots in reverse and returns the first view whose id matches. When a new step is added on top, an earlier step's button with the same id can be reached first while it is disabled. Instead of taking the first match, I'll collect all id matches and prefer an enabled one, falling back to the first match. The label lookups that follow stay as they are. Relying on window order alone wouldn't help here, because both views can sit in the same root.

The help text in the unknown-command branch has to list "rate ID STARS" and "config KEY VALUE". The new imports are MotionEvent, RatingBar, FirebaseRemoteConfig, ConfigContainer and JSONObject.

Tests should check that rating N on a five-star bar leaves rating N and that the dump shows "N of 5". They should check that a config key set in a session is read by the app, with earlier keys still present. With two same-id buttons, one disabled, tap must hit the enabled one. Finally, the PIN screen should reach its biometric path with the permissions granted.